The checkout mutations class no longer matches the rest of the app. Cart and order items are now modelled as `app.config.Product`, and `ApiCallback` reports failures through `onError`. This class still imports the old ordered-item model and still calls `onFailure` everywhere, so it no longer lines up with the callback and model types the other screens use.

Checkout creation, discount and gift-card application, discount removal, and address/email updates should all work against the current item type. Each should report failures through the current error method, with the same messages callers already handle.

Today `createCheckout` reads `qualaroOrder.orderedItems` as a `List<OrderedItem>` and walks it with a loop variable of the same type to build `CheckoutLineItemInput`s. Every failure path in the class ends in `callback.onFailure(...)`. That covers the request-building catch blocks in `createCheckout`, in the discount apply and remove methods, and in the other mutations. It also covers the async handlers for checkout create, discount apply, gift card apply, discount remove and address update. The rest of the app now speaks a different vocabulary. The cart manager holds `List<Product>`, the volume-discount code reads `Product` variants, and Java callers such as `SolnoMexController` override `onError(String)` on `ApiCallback`. So this file is out of step on two names. It needs to follow the model type and the callback method.

I could keep `OrderedItem` alive as a typealias and give `ApiCallback` a forwarding `onFailure`, so this file stays untouched. I don't want two names for one failure path, though. An alias means some callers override one method and some the other, and it becomes unclear which one a given handler actually receives. A second item type name would also hide the fact that order items and cart items are now the same thing. Renaming at the call sites keeps one path and one type.

What must not move is the content of each failure. `createCheckout` still ends with `"generic"` when building the request throws, and no request is sent. In its result handler, a response with errors still reports `hasErrors` and passes `"generic"`. User errors pass the first `checkoutUserErrors` message, or `"generic"` when that list is empty. Transport failures also reach the caller only as `"generic"`. The discount handler keeps its cart-requirements sentence and `"invalid_coupon"`, and the gift-card handler keeps its own sentence. The address update keeps one shared message for user errors and exceptions. Where the raw `e.message` or `result.error.message` was passed before, it still is, so it may be null exactly as before. The reporting calls to `appServices` and the order of report, callback and stack-trace print stay as they are. I also update the doc comment on `createCheckout` to name `onError`, so it doesn't describe a method that no longer exists.

One edge to keep in mind is that the empty-first-name branch mutates the order's own address from the logged-in user. The loop also reads fields off each item to build line items. With the type now `Product`, I need to check that whatever the loop reads off each item has the same meaning on `Product` as it did on the old model. The `ProductParser2` test suggests `Product` carries `optionString`, `productID` and pricing, but the variant-id field the line-item input uses still needs a look.

Elsewhere, the `Order` model's `orderedItems` must actually be typed `List<Product>`, or this assignment won't compile. Any other Kotlin or Java caller still on `onFailure` or `OrderedItem` needs the same treatment. That probably includes other mutation or query classes using `ApiCallback`.

A test should pin down that failures arrive through `onError` with the unchanged strings. Forcing `createCheckout` to throw while building, for example with a missing shipping address, should yield `onError("generic")` and no enqueue. A failed discount parse should yield `"invalid_coupon"`. A checkout-create response with one user error should pass that error's message through. An order whose items are `Product`s with variants should still produce one line item per product.